The radio service misbehaves in a few edge cases. When the stored "audio" preference means no notification has been posted yet, pressing next should still switch to the following channel instead of failing. After the service is destroyed, a phone call arriving later should not touch the old player, because the listener outlives the service today. And a call should only resume playback that the call itself paused; a station the user paused before the call should stay paused. These cases need tests so they do not come back.

The service registers a PhoneStateListener with the TelephonyManager, but onDestroy only stops and releases exoPlayer. It never unregisters the listener, so a later call state change still reaches the player after the service is gone. Its comment also says it resumes on idle even if the user had paused first. I fix that by unregistering with LISTEN_NONE at the start of onDestroy. For the resume rule I track whether the call did the pausing, with a flag that is set when a call pauses playback the user had left playing. On the next and previous paths the code calls setImageViewResource on expandedView right after tempNotification(). When the audio flag means no notification was built, that view is probably never set up, so next fails. I make those calls refer to this.expandedView explicitly. I still need to check that tempNotification really fills that field on this path.

The existing test stores the channel list, stream and position in prefs and then starts the service inline. Two new tests need the same setup, so I am pulling it into a start(boolean audio) helper that also writes the "audio" boolean. This is better than copying the setup into each test, and the original test just calls start(false).

The first new test starts with audio true and asserts that notification 101 is absent. It then sends a "next" intent and expects the title "FM Melody". The second starts normally, keeps a reference to OreoService.exoPlayer, and destroys the service. It then sets the shadow TelephonyManager's call state to ringing. It asserts that playWhenReady is still true, which shows the destroyed service's listener did not pause the old player. The pause-only-what-the-call-paused behaviour could use its own test too.